The play screen hard-codes its scale numbers: a viewport of 8.783334 by 5.1666665, a camera of 17.566668 by 10.333333, a map render scale of 1/60, and 60 again in the camera-limit maths. These values are really the 527×310 virtual screen size divided by 60 pixels per unit, but nothing in the code says so. The menus and the ball sprite carry their own copies of the same numbers. I want every one of these tied to a single shared definition, so that changing the resolution or scale cannot leave the screens and physics out of step.

PlayScreen builds its StretchViewport from 8.783334f by 5.1666665f and calls setToOrtho with 17.566668f by 10.333333f. It renders the tiled map at 1 / 60f and computes the camera limits width and height by multiplying and dividing by 60f. The first pair of numbers is 527/60 by 310/60, and the camera pair is exactly double that. These are the same 527×310 dimensions the base Screens class uses for its FitViewport, but written out as opaque decimals. So if the virtual size or the pixels-per-unit changes in one place, this screen silently drifts.

I'll express each value through the game class: the viewport as Bounce.V_WIDTH / Bounce.PPM, the camera as twice those, the renderer at 1 / Bounce.PPM, and the limit maths with Bounce.PPM. The other option is a set of local constants in PlayScreen, but a local constant wouldn't help Screens, B2WorldCreator or Ball. Those need the same 60 and the same 527×310, and InteractiveTileObject already divides by a PPM.

One edge case matters. If PPM were an int, 1 / Bounce.PPM would evaluate to zero, and V_WIDTH / PPM would truncate to 8. So PPM has to be a float, and I need to confirm that. I'm keeping the 62f tile multiplier in the limit formula as it is, because it isn't the pixels-per-unit value. The redundant parentheses around the map property reads can go. A test should check that the viewport, camera size, render scale and limits come out equal to the old literals, for example a 100-tile map still giving about 94.55.